The standard feed item view inflates its layout asynchronously, but the completion callback only attaches the inflated view. The item's child views (poster, image, continue-watching controls, title, progress bar, card) therefore end up in a state that shared inflation and observer code cannot set or use, since they are private. Continue-watching progress updates need to reach these views once the layout is ready.

Right now the constructor inflates an empty placeholder, then starts an AsyncInflater on home_feed_item_default. Its callback clears the parent and calls addView(view), and nothing else. The lateinit properties posterWithBadgeView, feedItemImage, cwControlsLayout and progressBar, and the nullable feedItemTitle and cardView, are all private. That makes them unreachable from the ChangeDispatcher path that refreshes progress and remaining time for an ItemStandardEpoxyView. That path sets progressBar.progress and writes a formatted duration into feedItemTitle. The same need shows up in LiveCarouselItemEpoxyView, whose view fields are also opened to internal.

I plan to send the inflation result through the shared ListenerAdapter with this view as the target and type 0, calling onInflateFinished(view, res, parent). I still need to check that handler. It probably both attaches the view and binds these fields, so I am not keeping a separate addView call that might attach the view twice. I am widening the fields to internal, not public, so the support code in the module can reach them without exposing them further. The parent!!.removeAllViews() call stays before the handoff, so the placeholder is still cleared first.

One edge case: an observer may fire before async inflation finishes, while the lateinit fields are still unset. A test should confirm two things. After inflation completes, the view is attached once and the fields are initialized. A later progress update then sets the progress bar as expected, including when totalDuration is 0.